When setting up a coupon's stores, tapping the delete control on a selected device or goods row can remove the wrong entry or do nothing. This happens whenever the underlying list holds unselected entries that are hidden from view. Deleting a row should always remove exactly the item that row shows, so the coupon scope matches what the user sees.

In the store device/product adapter, each nested child adapter is built from a filtered list that keeps only entries where isSelect is true: list2 for devices and list for goods. The click handler, however, checks the position against item.goods.size and passes that raw position up through listener1 for "deviceDelete" and "goodsDelete". The listener probably treats the index as a position in the full list (list1 for devices, item.goods for goods), so once an unselected entry sits before a selected one, the wrong element is removed. For devices, the bound is even taken from goods, which is plainly wrong. The existing comment already notes that positions index the filtered list.

I will keep the listener's contract, an index into the full list, and translate at the call site. The guard uses the filtered list's size, and the position is mapped back with indexOf on list1 or item.goods. This is cheaper than changing every consumer of listener1. Mapping by indexOf depends on reference equality or data-class equality holding up with duplicates, which I should still check. A test should delete a device shown at filtered position 0 that is not at index 0 in the full list, check that the device row count drops to zero, then reselect a device and confirm the goods row is still intact.